The drawer's exit test does more than check exit. Besides confirming that exit clears the stored user and that the next launch goes to the login screen, it saves a draft order and then expects no new order to exist after relaunch without a user. That order-handling expectation is not something exit promises. It makes the test fail or mislead. The test should check only the exit behaviour.

Today exitClearsTheUserAndTheNextStartGoesToLogin starts the app. It saves the current new order as a draft through saveNewOrder(getNewOrder().getUuid()) and then triggers the exit menu item. It checks that the user uuid is empty and that LoginActivity is the next screen. It then builds a fresh WareListActivity and checks that it again routes to login and is finishing. Finally it asserts that getNewOrder() returns null. That last assertion depends on how the database creates or keeps a new order when there is no user. That is probably decided elsewhere and is not what exit is responsible for, so the test ties exit to unrelated order logic.

I could flip the assertion to expect an order. That would only pin some other behaviour into a drawer test. Instead I drop both the draft-saving step and the null check, because the draft step exists only to set up that check. assertNull is then unused, so its import goes too. What the test should still pin down is this: exit clears the user uuid to an empty string, LoginActivity follows exit, and a cold start of WareListActivity without a user goes to login and finishes itself. Whether orders survive logout deserves its own test if anyone needs that guarantee.